On the register screen, if the user asks for an email verification code and then leaves the page before the server replies, the late reply still tries to start the resend countdown on a fragment that is gone. It should be ignored without crashing or touching views, so backing out mid-request is harmless.

In RegisterByEmailFrag, sendVercodeUI runs when the send-code request comes back. It shows ll_sended, hides bt_send_vercode and starts the countdown from 120. It never checks whether the fragment is still attached. If the activity has already been paused, stopped and destroyed, that callback works on a detached fragment, which probably crashes or leaves a timer running against dead views. The simplest fix is to return early from sendVercodeUI when isAdded() is false. That one entry point covers both the view updates and the countdown, so I don't need a guard at each view access. Cancelling the HTTP request on destroy might also work, but that depends on the networking layer and still needs a look.

The test builds RegisterActivity for email registration with a US country code and type 0. It switches to email, types an address and taps bt_send_vercode. Then it tears the controller down through pause, stop and destroy and waits 121, past the 120 count. It passes if nothing throws while the late reply and any timer fire after destruction.